Choice fields cannot be used right now. Asking whether a single-choice field offers its values as filter tabs throws an exception. Its list of allowed values cannot be edited in the field properties. Entries cannot be sorted by such a field. The choice base needs to keep its values and the auto-tabs setting in the field's stored options. Users should be able to edit the values as one comma-separated text. Sorting should follow the order of the list, not the alphabet, because for choices like priorities or stages the defined order is what users expect.

At present ChoiceFieldControllerBase stubs isAutoTabs and getAutoTabFilters by throwing UnsupportedOperationException. It has no storage for the choice list. The base class is getting real defaults: getStringValue returns the value's text, and compare does a case-insensitive string compare. The shared CONTROLLERS registry instantiates SingleChoiceFieldController, so choice fields will reach this code often. The missing piece is a place to keep the items and the autoTabs flag. The JSON options mechanism (getJsonOptions, saveJsonOptions, getJsonOptionsClass) looks like the natural place. So I'll add a ChoiceJsonOptions subclass of FieldJsonOptionBase with a list of items (empty by default) and a boolean autoTabs, and override getJsonOptionsClass to return it. isAutoTabs then just reads the flag. I'm leaving getAutoTabFilters as a stub for now.

For editing, I'd rather not build a custom list editor. FieldPropertiesBuilder can take a String property, so I'll present the items joined with ", ". On change I split on commas, trim each piece, drop blanks, and save through saveJsonOptions. I reload the options inside the callback rather than capturing them, so a later save doesn't overwrite other fields with stale values. Edge cases: an empty text gives an empty list, because StringUtils.split returns an empty array for it; a null text would fail, because StringUtils.split returns null for it. Doubled or trailing commas leave no blank items. The catch is that a value can't itself contain a comma.

compare uses the template's item order via indexOf on each field's string value. A value that is not in the list gets -1 and sorts before every listed value. I accept that rather than inventing a rule. I take the items from field1's template and assume both fields share it. Tests should check that the item text round-trips with whitespace and blanks removed, that isAutoTabs reflects the stored flag, and that sorting follows list order even when that differs from alphabetical order.